Turning a failed request into an ApiError currently depends on the update-quantity view model providing its own toRestResponse. That conversion belongs to the shared base view model. The error path should use that shared conversion so failures are reported consistently, and the null-error fallback should keep working.

Today emitError takes the error and, if it is non-null, calls viewModel.toRestResponse(it) on the OrderUpdateQuantityViewModel. It then sends an ApiError built from errorCode and errorMessage to productFlow. When the error is null, the let is skipped, restResponse stays null, and orDefault falls back to ApiError(null, null). The problem is the call site. It resolves toRestResponse through the specific view model instance, which probably no longer owns that conversion now that it lives on BaseViewModel. Several neighbouring files are also being pointed at renamed members on their view models.

My fix is to call BaseViewModel.toRestResponse directly and import BaseViewModel. I would not add a forwarding member on the quantity view model, which would only duplicate shared logic. The viewModel parameter stays, because productFlow is still sent through it. A test should pin down three cases. A non-null error yields an ApiError carrying the converted code and message. A null error still yields ApiError(null, null). A conversion that returns null fields still produces an ApiError with those nulls.